The network API interfaces, including the training session one, declare their Retrofit return types with an unclear single-letter type `m` imported from `d1.c`. This makes the contracts hard to read and hard for callers to use. They should declare plain RxJava `Single` results.

Today `SessionApi` has two POST endpoints, `getSessionList` and `bookSession`. Both return `m<...>` from `d1.c`. The view models that call them then have to chain unclear methods such as `.b(...)` where they mean `doOnSubscribe`. Nobody reading the interface can tell what kind of stream comes back. Going by how the callers use it, `m` probably behaves like an RxJava `Single`: one emission or one error per request. So I am switching the import to `io.reactivex.Single` and changing both signatures. The paths, HTTP methods and `@Body` parameter stay as they are.

I am not adding a wrapper or an alias. That would only move the confusion somewhere else. The same swap goes into the other API interfaces (IxveTia, Favorite, Leads, BuyerConfirmation), and their callers move to `doOnSubscribe` and `HttpException.code()`. I still need to confirm that the Retrofit call adapter factory produces RxJava2 `Single`. A test should check that both session calls emit a single response.